The local track detail screen has fallen out of step with the reworked animation pieces it uses. The per-track generation state now exposes plain properties instead of state holders. The generator is built from the whole track and reports its outcome as a success-or-failure result. Annotation ordering is now called on the annotation list itself. The screen must be brought up to date so it builds again and behaves as before: progress and status survive leaving and reopening the screen, cancel still works, and a failed run leaves no finished video behind.

Right now the screen delegates its local vars `isGeneratingAnimation`, `animationProgress` and `animationStatusText` to `animationState.isGenerating`, `.progress` and `.statusText` as if each were a `MutableState`. It builds `AnimationGenerator` from `track.points` and stores the value returned by generation straight into `animationState.completedUri`. It also calls `sortedByTrackOrder` as a free function that takes the annotations as its first argument. The state class probably now holds these fields as ordinary vars, likely backed by Compose state inside the class, so the old delegation no longer type-checks.

The smallest fix that keeps the screen's local-variable style is to delegate to property references, `animationState::isGenerating` and the others. Reads and writes then go through the shared per-track state, and the progress callback and completion code stay as they are. I could use the new setter helpers next to `generateLocalTrackAnimation` instead, but they fit non-Compose callers better. Here they would force every assignment to those three vars to be rewritten.

The generator now takes `track` and returns a `Result`, so I store `uri.getOrNull()`. On failure or cancellation `completedUri` becomes null while `isGenerating` still drops to false, so the dialog must not offer a broken file. The annotation call becomes the extension form with the same latitude and longitude selectors, and it stays keyed on `annotations` and `track.points`. A test should check that marker N still matches the Nth annotation card entry. It should also check that state set before leaving the screen is visible after reopening, and that a failed result leaves `completedUri` null.